When the game shuts down, the asset loader frees only what its AssetManager owns. Its own dispose comment admits that the textures, the button atlas and the fonts created directly during init are never freed. That leaks GPU textures and font pages every time the game is torn down and rebuilt, which on Android happens often. Disposing the loader should release everything it created itself, so nothing is left behind after shutdown.

Right now dispose() only calls assetManager.dispose(). Init builds many resources by hand: the white pixel texture, the winter background, the start screen background, the shop button, the cages, the heart bubble, the four progress icons, the Krishna jump animation frames, and the red, score and header fonts. It also creates the buttons atlas, but only as a local variable inside init, so dispose has no reference to it. The simplest fix is to make that atlas a field and dispose every hand-made object directly in dispose(). For whitePixel I dispose the texture behind the region. For the jump animation I loop over getKeyFrames() and dispose each frame's texture, which assumes each frame has its own texture; that still needs a check. The gun icons from init are the exception. assignRessources disposes them when it replaces them, so disposing them here as well would free them twice. I note that in the doc comment and leave them out. font2 is also left alone, and where it comes from still needs a look.

The other leaks get fixed alongside this. CustomScrollTable gains a way to free the font of its style, and StageScrollTableScreen calls it for each tile in its dispose. The Android launcher forwards resume, pause and destroy to the rewarded video ad. A test should create the loader, dispose it, and check that every texture and font listed above is disposed exactly once and that the gun icons are not disposed a second time.